The equipment window is hard to read and maintain. It builds its slot grid and handles showing and hiding through short, unclear type and method names, so nobody can tell from the code what is a table, a row break, a size or a visibility flag. The sibling windows (chat, host) and the equip slot button are being moved onto the readable scene2d UI API and the shared logging Logger. The equip window should follow, so it reads clearly and works with those classes, without changing its five-slot layout, its background colour or how it opens and closes.

Right now the constructor makes an i_2 container, calls p1(true) on it, and adds five EquipSlotButtons through q1 with E(75) chained on each, and B() on all but the second. The window's background comes from x0(WidgetFactory.backgroundColor), and the container is handed over with n1. Visibility goes through M0 and j0. From how the sibling windows are being moved, these plainly stand for a scene2d Table, setFillParent, add, size, row, setColor, setVisible and isVisible. The Logger import is also going from app.util to logging. EquipSlotButton already takes a Drawable and extends Button, so this class has to speak the same API or it stops fitting with it.

I'm swapping in the named calls and not adding any helper layer. ListWindow and the other windows already use setTitle, setColor and the Table calls directly, so a wrapper would only hide things again. The layout has to stay exactly as it is. The first slot (0xff) ends its row. The slots 0xfe and 0xfc share the next row. Then 0xfd and 0xfb each end a row. Every cell is sized 75, and the buttons are built with size 75. Dropping or moving a row() call would quietly rearrange the grid, so I'm keeping the chains one-to-one.

The background colour now comes from UiIcons.backgroundColor and not from WidgetFactory. I still need to check that UiIcons exposes that field with the same value. Once the change is made, the WidgetFactory import may be unused and should be checked. onTap and close both just hide the window. The toggle method still closes the log panel first, then flips visibility with setVisible(!isVisible()). A test should pin down the toggle (hidden to shown to hidden, with the log panel closed each time), that onTap and close both leave the window hidden, and that the table holds five slots in the row arrangement above, with those masks.